The call-plan data access layer no longer returns SmartList from its day-by-shift and by-date lookups. Because of that, building the base customer query for a shift and date fails to compile. This blocks every path that loads an employee's customers, so this code needs to work again with the new return types.

Right now getBaseCustomerQuery stores the results of CallPlanDAL.getDayCallPlanByShiftID and CallPlanDAL.getCallPlans in SmartList<CallPlan> variables. It then iterates both lists to collect organization IDs and doctor (customer) IDs into HashSets. The DAL methods are changing to return plain collections, so these declarations no longer match. The simplest fix is to type the locals to match the new signatures. That means List<? extends CallPlan> for the shift lookup, which probably returns a list of a CallPlan subtype, and ArrayList<CallPlan> for the date lookup. This needs an import of java.util.List. The loops only read FKOrganizationID and FKDoctorID through the CallPlan type, so a wildcard upper bound is enough and the loop bodies don't change.

I'm not pulling in any SmartList-specific behaviour, so nothing else in this method depends on it. Other callers of those DAL methods probably need the same adjustment and still need a look. A test should check that the generated query still includes every non-null organization ID from the shift's calls and every non-null doctor ID from the day's plans, and skips nulls.